The asset-list setup in QuarkInitializer declares its locals with the ListBuilder type. That type is also used elsewhere for Guava's ImmutableList builder, so one name covers two different things. The locals should use the type ListFactory actually returns, so the code type-checks and reads clearly.

Right now QuarkInitializer gets `builder` from ListFactory.newBuilder(), fills it with the certificate asset list and other entries, and passes it to ListFactory.build(). It assigns that result to `assets` and then to broadcaster.listeners. Both locals are typed ListBuilder. Across the project, ListBuilder is also the declared type for ImmutableList.builder() results, for example in the track-format and item-list sending code. One name is doing two jobs. I am giving Guava call sites ImmutableList.Builder and ListFactory call sites ItemList5, which is what newBuilder and build return.

Here I only retype the two locals to ItemList5. I leave the calls and the order of entries alone. A cast would hide the mismatch, so I am not using one. I still need to check that broadcaster.listeners accepts an ItemList5. The other ListFactory users, such as ProviderLambda, need the same retyping. A test should confirm that the broadcaster's listener list still holds the same entries in the same order.